Tests for reports that ask for a filter before showing rows currently skip the filter screen. They cast the report's fragment to its concrete class and call its filter callback directly with hard-coded company, branch and vehicle ids. This ties each test to a fragment's internal method and does not check that the filter UI works. The tests should drive the filter the way a user does: choose items on the right tab, then press Apply.

Right now openFirstRow launches ReportActivity for a screenId. It then gives a Consumer<Fragment> the fragment found in R.id.container, and the callers cast that fragment and invoke onFilterApplied or onSelected with ids such as "1", "1", and a VEHICLES string. The two-argument overload passes a no-op consumer. So the filter dialog, its tabs and its Apply button are never exercised. Every test that filters also knows which fragment class a screen uses and which callback it exposes.

I will change the overload to take a tab name and a varargs list of picks, and hand them to Screens.pick. That helper probably selects the named entries on the tab and applies, as the user would. The plain overload passes null for the tab, and null means "no filter step", so unfiltered reports keep working as before. A call like "Driver" with no picks is still meaningful, because the user may only need to open the tab and apply. The java.util.function.Consumer and Fragment imports go away. The callers in the places/alerts test drop their fragment-class imports and now pass values like "Object", "MH12AB1234".

There is a catch. A real filter can only offer companies, branches and vehicles that the app has already loaded. So that test's login now launches BottomNavigationActivity and waits until VTSApplication's summary data holds keys 1, 2 and 3 before any report is opened. The existing assertions on detail row counts stay the same. They should still pass, which pins down that picking through the UI yields the same server query as the direct callback did.